The click dispatcher that serves the device list, live data, profile and trend screens no longer lines up with the classes it calls. It reaches into members by short, unclear names and by older field names (`viewModels`, `trendScale`, the store's inner map) that the related classes now expose under clearer names. It also goes through a resource helper for a plain string lookup. I want the handler to build against the current APIs and be readable. Every tap must behave exactly as it does today: the same navigation targets, the same waveform dialog, and the same trend-range restore.

The dispatcher switches on an action code and casts its target to the matching fragment.

- **Case 1** navigates the device list to its add action.
- **Case 2** shows the waveform explanation dialog unless one already exists.
- **The profile case** navigates with a bundle carrying `screen_mode` 0.
- **Case 4** looks up or creates a `TrendAsViewModel` under the default provider key. It then walks the adapter's `ParamSettingsViewModel` entries and copies `trendScaleMin` and `trendScaleMax` from the stored setting back into the live one. After that it logs, saves and reapplies visibility.

The trouble is that the calls are written against names that are unclear or out of date: `m` on the nav controller, `a` on the view model store, `d()` on the repository. The other classes now use readable names, so this code has to follow them.

For navigation I call `navigate` with the same destination id, bundle and null options. For the dialog message I use `context.getString` directly instead of `ResourceUtils.getString(context, …)`. That drops the import. I still need a look at `ResourceUtils` to confirm it did nothing beyond a plain lookup before I treat the two as equivalent. The `viewType` local read from `LiveDataFragment.DEFAULT_VIEW_TYPE` is never used, so it goes.

The view model lookup in case 4 mirrors what `ViewModelProvider` does internally, and it reaches straight into the store's map. I switch to the store's `get` and `put`. I could keep the manual `put` followed by `onCleared` on the previous instance, but that duplicates the store's own behaviour: `put` already clears a replaced view model. Calling `onCleared` myself on top of that would run cleanup twice. I also drop the `KeyedFactory` branch and always call `factory.create(TrendAsViewModel.class)`. This is the one real semantic narrowing. If the fragment's factory were ever a `KeyedFactory`, it would no longer receive the key. The factory here is probably the fragment's default one, which is not keyed, but I want to confirm that before relying on it. The `OnRequeryFactory` path for a reused instance stays as it is, and the key string stays the same. That matters because the comment notes that other `TrendAsViewModel` lookups on this fragment must land on the same instance.

In the restore loop the adapter's collection is now `sessions`, the repository method is `toRangeSpec()`, and the live setting field is `parameterSetting`. Only min and max are copied, and the other fields keep their values. The log line reads the updated fields so it still reports the range just restored. `saveSetting` and `applyVisibility` run afterwards in the same order. An empty adapter collection simply does nothing, as before.

Nothing else in this file should change. The neighbouring classes are being moved to their readable names at the same time, so the members I now reference should exist once those land. I will build to confirm that.

A test should pin down the following:

- **Case 1** navigates to `actionDeviceListFragmentAddClicked`.
- **The profile case** navigates to `profileFragment` with `screen_mode` 0.
- **Case 2** shows exactly one dialog with the `waveform_dialog_msg` text, and shows none when one already exists.
- **Case 4**, given a store already holding a `TrendAsViewModel` under the default key, reuses that instance rather than replacing it.
- **Case 4**, with an empty store, creates and stores a new instance.
- **Case 4** copies only the stored min and max into each entry's `parameterSetting`, then saves and reapplies visibility.